The sync service has several reliability gaps. When the device starts with a different SIM, the service resets its mapping and turns off automatic sync, but clients that ask isSimSwapped() are never told a swap happened. A swapped SIM should be reported after every rebind until resetSimSwapped() is called, and then no longer. The service should also stop listening for contact changes once it is destroyed. Rescheduling sync must not leave an older timer running. The pending-delay counter and the flags shared between the service and its delay threads must stay consistent.

When the stored SIM serial no longer matches, the SIM-change branch clears _appStatus, sets _autoSync to false and calls _syncLauncher.removeMapping(), but it never sets _simSwap. As a result isSimSwapped() stays false and the UI cannot warn the user. Setting _simSwap to true in that branch fixes it. I still need to check that resetSimSwapped() saves the new serial, so that a later bind no longer takes this branch. The test should set a new serial on the shadow TelephonyManager, rebind, and expect true. It should then call resetSimSwapped(), rebind, and expect false.

The delay logic is split across threads. launchWithDelay increments _cptSyncAuto. The delay runnable sleeps for SYNC_DELAY_AFTER_NOTIFICATION and then decrements it on its own thread. ++ and -- are read-modify-write operations, so an update can be lost and leave the counter stuck above zero. I will guard both updates with a small dedicated lock object. I could switch to an AtomicInteger, but keeping a plain int marked volatile leaves every existing read unchanged, such as the log line after the decrement. _syncDelay and _cancelSyncAuto are also read across threads, so they become volatile. That gives visibility only, which is enough for single writes of a flag.

Two leaks remain. In the reschedule path, createTimer(SYNC_TIMER_DELAY) probably replaces _syncTimer without stopping the old one, so both timers fire. I will cancel the existing timer first. onDestroy already cancels the timer, but it leaves _contactObserver registered, so contact changes would still reach a dead service. Calling unregisterContentObserver() there closes that gap. I should confirm the method handles an observer that was never registered.